The JSON key for an item's identifier is written as a bare "id" string literal in WatchItemNG and ChannelGroup. Every other property key uses a shared named constant. The id key should follow the same convention, so that reading and writing cannot drift apart through a typo or a later rename.

Today WatchItemNG's JSON constructor reads its id with pObject.get("id"), and toJSONObject writes it back with pObject.put("id", mId). ChannelGroup does the same for aId. Every other field in these methods, such as PROP_TITLE, PROP_STARTTIME and PROP_CHANNELS, goes through a named key, so the id is the odd one out. The literal appears twice per class, once on read and once on write. Nothing ties the two occurrences together, and a grep for the key misses them. I am switching both classes to a PROP_ID constant. I assume it lives with the other PROP_ keys, probably in AbstractItem or a shared interface, but I still need to check whether it already exists there and add it if it does not.

The serialized format must not change. PROP_ID has to hold exactly "id", otherwise stored data and round trips break. Other AbstractItem subclasses may also use "id" literally, so that needs a look. A test should serialize a WatchItemNG and a ChannelGroup, check that the output carries the key "id", and parse the result back to the same id.